The dated records list in the contact screen's content lambda still draws through SectionCompose.render. That composable is being retired across the screens code, so the kind-1 content should draw through the records list panel, and this file should stop depending on SectionCompose.

ContactScreenLambda carries two shapes in shared Object/Function fields. Kind 0 renders a VisitRecord through BezierUtil.render. Kind 1 casts list, date, titleContent and bodyContent and passes them to SectionCompose.render. In other files, callers of SectionCompose are also being moved to new targets; ActionButtonContent, for example, now calls AgencyScreens.ArchivedToggle instead of SectionCompose.SectionButton. So this call has to move too. The replacement is RecordsList.recordsPanel, and I expect it to take the same arguments. Its exact signature still needs a check, including the composer and the changed-flags value from R.d_2.Y(24577) that follow the visible arguments.

I call it fully qualified, which lets me drop the SectionCompose import. I leave kind 0 and the casts untouched, and I update the class comment so it names the new target. A test should build a kind-1 lambda, invoke it, and confirm the list and date reach recordsPanel in the same order they did before.